The saved-homes adapter item base class forces every holder to pass a second constructor argument and to implement a generic bind. For the sort/filter header this means passing null and overriding bind needlessly. The base class contract should be simplified so holders only take the root view and bind in their own way.

SortOrderItemsHolder today extends SavedHomesAdapterItem<HomeTrackerFilter> and hands the base constructor binding.root plus a null second argument. It also overrides bind(item: HomeTrackerFilter), which only sets binding.filter. The null is a sign that the second parameter does not fit every holder. The abstract bind likely does not fit either, since each holder binds different data. I am reshaping the base class so its constructor takes just the view and it no longer declares bind. This holder then passes only binding.root and keeps bind as a plain method.

Other SavedHomesAdapterItem subclasses need the same constructor and override cleanup. Wherever SavedHomesWithTagsAdapter calls bind through the base type now has to cast to the concrete holder or call it directly. I still need to check those call sites. A test should confirm that the header still binds its filter, and that filterHolder visibility still follows hasFilter.